The gift finder tests fill "backup_key" with the server settings through their own copy of the splash logic. Several other test classes keep their own slightly different copies. In GiftFinderTest's copy, banner_animation_interval is stored as a string, not the int the splash stores. The tests should set up settings the same way the splash does, from one shared place.

GiftFinderTest has a static splashSettings(prefs) that posts "settings" and puts every name/value pair as a string into the prefs it is given. GiftFinderWishListTest borrows it. Other test classes do the same job in their own way. MainActivityTest and MainActivityPhoneTest drop banner_animation_interval. HomeActivityTest keeps only discount_icon. TermsAndBuyNowTest keeps only terms_condition. StartTest's keepSettings is the only copy that stores banner_animation_interval as an int. That int handling is probably the closest match to the splash, and HomeActivity1Test already calls it. Storing that key as a string risks a ClassCastException wherever the app reads it as an int.

I'll move StartTest's version into TestShop as a public keepSettings(Context), since every test class already starts the server there. Then I'll replace the GiftFinderTest helper and the other copies with calls to it. In GiftFinderTest the method writes to the same "backup_key" file that the prefs field opens, so nothing else in that class needs to change. The JSONArray import also goes. Afterwards, each affected test should still pass with the int-typed interval present.